When the official account menu info request succeeds but carries no result, the helper still goes on to show the screen with nothing to show. The caller should get a failed outcome and the helper should be usable again. Also, after an add request, the busy state should clear only on success.

In the menu info success callback I assign `menuInfo` from `myMenuInfoResponse.getResult()` and call `proceed()` without checking it. A response with no result sends a null `menuInfo` into the display step. That probably fails there, and `inProgress` stays set. The fix is a null check right after the assignment. It clears `inProgress`, calls `listener.onResult(false)` if a listener exists, and returns before `proceed()`. I want the check here, at the point where the data arrives, rather than a guard inside `proceed()`, because only this callback knows the request has finished and can report to the listener.

In the add callback, `inProgress` is cleared before the code decides the outcome. A missing result counts as success, and only an explicit failed result sets `result` to false. I am moving the reset into the success branch, next to `listener.onResult(true)`, so the failure branch keeps the helper busy while it handles the failure. I still need to check that the failure path clears `inProgress` once it is done; otherwise the helper never accepts another request.

Tests should cover three cases. A menu response with a null result should report false once and leave `inProgress` false. A missing add result should still count as success. An explicit failure should not clear the flag early.